The resume helper in package nr, and code across the project, refers to coroutine and runtime types through unclear short names such as oo.d_2 and t8.a_2. That makes it hard to read and to check against the Kotlin standard library it actually depends on. It should use the standard Kotlin names, with unchanged behaviour.

Today b takes a task and a continuation typed as oo.d_2. It reads the task's state, asks e for an exception, and builds the resume value either through t8.a_2.b(exception) or through task.f(state). The broadcast branch then casts and resumes. Neither oo.d_2 nor t8.a_2.b says what it is. Other files are getting the same treatment: oo.Continuation becomes kotlin.coroutines.Continuation, the wo and vo lambda types become Lambda and Function0/Function1/Function2, ko.m_2.a becomes kotlin.Unit.INSTANCE, and the go/jo provider types become Dagger's Factory and javax.inject's Provider. So I retype the parameter as kotlin.coroutines.Continuation and route the failure path through kotlin.ResultKt.

I am renaming, not rewriting, so the control flow and the broadcast branch stay as they are. One thing needs care. The comment says a failed task resumes with its exception wrapped, so the ResultKt helper I map t8.a_2.b to has to build that failure value, not rethrow. I should confirm this before settling on it. Every caller of b probably also needs its continuation argument checked against the new type. A test should pin down both paths: a failing task resumes its continuation with a wrapped failure, and a successful one resumes with f's value.